The medical information card on the profile screen keeps adding LiveData observers every time it is bound. Scrolling or rebinding piles up duplicate callbacks on the medications, conditions and physicians data, so the load handling runs repeatedly. The observers are also tied to the fragment itself and not to its view, which means they outlive the view. Conditions and physicians are only watched when their data is missing at bind time, so later updates are missed. Each list should have exactly one active observer per card, scoped to the fragment's view, and should react to updates whether or not data was present at bind.

Right now `bindViewHolder` calls `model.medicationLiveData.observe(fragment) { ... }` on every bind. Each call registers a fresh lambda, and nothing ever removes it. RecyclerView rebinds the same holder many times, so observers accumulate, and each one sets its loaded flag and calls `dataLoaded()`. Conditions and physicians are observed only inside the `else` branch taken when their value is null. If a value was already present, a later change to that list never reaches the card. Using `fragment` as the lifecycle owner keeps these observers alive across view destruction, for example on back stack navigation. That probably makes things worse, because the callbacks touch views belonging to the holder.

My plan is to keep one stored `Observer<Any?>` per LiveData as a field on the holder. On each bind I remove the previous one, create a new one, and register it against `fragment.viewLifecycleOwner`. Removing by stored reference is what limits the holder to one registration per LiveData. I could use `removeObservers(owner)` instead, but that would also drop observers that other holders or the fragment attached under the same owner. I am moving the conditions and physician observation out of the `else` branch so that it always happens, matching how medications already works. The existing direct call for the case where everything was present at bind stays as it is.

One edge case is that LiveData replays its current value to a newly registered active observer. If the data is already loaded, the flag gets set and `dataLoaded()` runs again right after bind. I need to check that `dataLoaded()` is idempotent. Calling `viewLifecycleOwner` is only valid while the fragment has a view, which should hold during binding. A test should rebind the same holder several times, post one value, and assert that `dataLoaded` fires once per LiveData. It should also check that an update to conditions or physicians still reaches the card after a bind where that data was already present.